The response body source on an HTTP/3 stream can hand back more bytes than the caller asked for. Each native read can return up to 256 KiB, and the loop keeps going until it reaches byteCount, so the total routinely overshoots. That breaks the okio Source contract, which says at most byteCount bytes are returned, and callers that read exact lengths or bound their buffers misbehave. Reads should never exceed byteCount and should not lose any data.

Right now `read` loops while totalBytesRead is below byteCount. On each pass it clears the 256 KiB direct readBuffer and calls `QuicHelper.readResponseBody`. It then limits the buffer to the returned count, rewinds it, and writes the whole thing into the sink. A single native read can deliver far more than was asked for, and the loop can run several native reads in one call, so the result can exceed byteCount. The doc comment even admits this. The root issue is that nothing tracks leftover bytes between calls, so the only option today is to dump everything.

I plan to make readBuffer carry state across calls. Its position and limit will mark bytes that are still unconsumed. At the top of each pass I drain whatever remains into the sink. To do that I temporarily narrow the limit to position plus the number of bytes still needed, write, then restore the saved limit. The buffer then keeps the rest for next time. If anything has been delivered already, I return instead of blocking on another native read, so each call makes at most one native read. I could also copy the excess into a side okio.Buffer, but reusing the direct buffer's cursor avoids a second copy and a second allocation.

For edge cases: readBuffer has to start empty, so I set its limit to 0 in `init`, because a fresh buffer reports 256 KiB remaining. At end of stream I also set the limit to 0 so no stale bytes get replayed. The "finished" path and the timeout handling stay as they are. Tests should cover a small byteCount against a large native chunk, checking that the results never exceed byteCount, the bytes come back in order with none lost, and -1 arrives only after the buffer is drained.